Several Robolectric test classes each carry their own copy of the code that starts a workout screen and that runs the missing-media calculation the workout preview queues. BleSensorTest builds the service and intent inline, and PreviewAndHistoryTest keeps a private helper for the same thing. The shared test session can only start workouts with no sensor connection required. I want the session to be the one place that starts a workout, with or without a required BLE sensor, and that runs the queued media check. That way the tests stop drifting apart and get shorter.

The shared session's startWorkout takes a template id and a magnitude. It writes the magnitude into execution_set, puts off the review prompt and builds the GW_WorkoutViewActivity intent with extra_key_needs_ble_connection hard-wired to false. The rebounder test in BleSensorTest needs the workout started the way the preview starts it once a sensor is connected. So it rebuilds all of this by hand: it updates execution_set, sets the current workout on UltraliteFootApplication and builds the intent itself. The start-from-preview tests each build a MissingMediaCalculatorService, make the workout_calc intent with the template id and chosen exercise list, and call onHandleWork through ReflectionHelpers. One copy is inline in BleSensorTest and one is a private helper in PreviewAndHistoryTest.

I'll add a startWorkout overload that takes needsBle and passes it straight into the intent extra. The existing two-argument method forwards with false, so current callers keep the same behaviour. An overload fits better than changing the signature, because most callers never care about the sensor. I'll also move the media-calculation runner onto the session as a public instance method, copied from PreviewAndHistoryTest's helper, since that one already resolves the template through DBSearchUtils. The session needs the MissingMediaCalculatorService import. It already has app, Robolectric and, probably, ReflectionHelpers in use.

Then the callers change. BleSensorTest and PreviewAndHistoryTest call session.runMissingMediaCalculation instead of their own code and drop the service import and the other imports nothing uses anymore. The rebounder test's hand-built setup can probably collapse into startWorkout with needsBle true, though the media-duration setup it did inline still needs a look. The setUp calls to clearAllStaticDao and clearEngine in PreviewAndHistoryTest and CountingRulesTest are going away too. I should check that the session start now covers that reset, or the DAO caches will carry over from the previous test.

To test this, the preview tests should still reach GW_WorkoutViewActivity after the calculation runs for 20011 and 24011. The rebounder test should still count jumps when started through the session with needsBle true. That proves the extra is passed through and isn't always false.